Some Javadoc comments in the Constants interface, and in the related Vars class, add nothing useful. They restate what the name already says, give vague remarks such as "kept as it stands", or pass judgement instead of documenting. These comments mislead readers and clutter the config-key lists. They should go, leaving the constants and fields exactly as they are.

In Constants, three Javadoc blocks sit above CHANNEL_REFRESH_SEC, RU and EmojiNetWorkIcon. The one on CHANNEL_REFRESH_SEC only says that the name suggests seconds and that it is a config key. The trailing Chinese comment already says it is the channel refresh time. The block on RU calls it an odd two-letter key "kept as it stands", which explains nothing about its purpose. The note on EmojiNetWorkIcon says the value is kept as decimal text rather than an int, which anyone can read from the declaration. I will delete these blocks and keep the useful ones, such as the note on NETWORK_ERROR_1005_RETRY and the pull-to-refresh delay comment. The same cleanup applies to Vars, where the comments on CourseInfo and OrderSN only restate what the declarations show.

I am removing comments and not rewriting them, because the trailing inline comments and the identifiers already carry what little is known. I should not invent meanings, for example for RU. Every string value, name and modifier stays byte-for-byte the same, so behaviour does not change. No test is needed beyond checking that the project still compiles.